The notification screen misbehaves when things go slightly wrong. A malformed server response can leave the refresh spinner and load-more footer stuck. A single notification with bad or incomplete data can break filtering of the whole list. Sorting can fail when several notifications have no parsable date. The notification detail fragment opens without its slide animations, and so does the combo detail screen. After refreshing, the list can show stale rows until the next load. The screen should stay usable in all of these cases, skip only the bad entries, and animate fragment transitions as intended.

Today `onSuccess` in the notification loader parses the body with `GsonHelper.getGson().fromJson` and calls `handleResponse` only after parsing returns. An unsuccessful response already reaches `handleResponse(null, isLoadMore)`, which the comment says clears the spinner and footer and shows the error; an empty body never calls it. A body that Gson cannot parse throws instead, and that exception leaves the callback before `handleResponse` runs, so the UI stays in its loading state. I want parsing isolated in a try/catch that logs through `CommonUtils.logException` and leaves the model null. The existing null-or-unsuccessful branch then handles that case like any other failure. The comment about every failure reaching `handleResponse` with null finally becomes true.

The branch filter has a similar weakness at the level of single items. `new JSONObject(notifyModel.getData())` throws on malformed data, and `data.getString("BranchID")` throws when the key is missing. Either one escapes the loop, so one bad notification costs the user the whole filtered list. The right granularity is per item. I wrap the `JSONObject` construction, log, and `continue`. I switch to `optString("BranchID", null)`, which lets the existing `firstNonNull(..., "")` fallback do its job and gives an empty id. An entry with no branch then simply fails the branch comparison, at least whenever `branchId` is non-empty, rather than aborting the loop. I'd like a quick look at what `getData()` can return; a null there probably also ends in the catch, which is fine.

The comparator breaks its contract. When `dateO2` is null it returns -1 before it ever checks `dateO1`, so two undated items each compare as less than the other. The list sort can reject a comparator like that with an IllegalArgumentException, and even when it doesn't, the order of undated items is unstable. Returning 0 when both dates are null keeps the intended rule: a dated item sorts before an undated one, and two undated items are equal. The dated-versus-dated comparison stays as it is.

The fragment transaction in the notification screen calls `add` first and `setCustomAnimations` second. Animations set on a `FragmentTransaction` only apply to operations added after the call, so the `fragment_in`/`fragment_out` set never takes effect. I reorder so the animations come first and then `add` to `frContent`. The tag, back-stack name and commit stay the same. `ComboDetailActivity` has the same ordering bug with `replace` into `container`, so I fix it there too for consistency. It would be worth grepping for other `setCustomAnimations` calls that come after `add` or `replace`.

In the refresh path, `items` is changed and `loadNotifications(false)` is called, but the adapter is never told about the change. Between the mutation and the next response the adapter's view of the list is out of date. A RecyclerView in that state can draw stale rows, or in the worst case throw an inconsistency error during layout. Calling `adapter.notifyDataSetChanged()` right after the mutation keeps them in sync. A finer-grained notify isn't worth it here because the list is about to reload anyway.

Tests should cover several things. Feed `onSuccess` invalid JSON and check that `handleResponse` is still called with null. Pass a list that mixes good items with one unparsable `data` string and one missing `BranchID`, and check that the valid ones for the current branch survive. Sort a list with several undated items and check there is no exception and that dated items come first. An instrumentation check that the detail fragment transaction carries the custom animations would also pin down the reordering.